Several AppState flags have names that don't match what they're used for. The low-battery alert latches and the charging indicators sit behind names like rightChannelEnabled, notificationEnabled, batteryLow and speakerTest. That makes the battery and charging code in the mode fragments easy to misread and easy to break. The flags should be named for what they mean.

At present the fragments use leftChannelEnabled as the one-shot low-battery alert latch in single mode. In duo mode the left speaker's latch is rightChannelEnabled and the right speaker's is notificationEnabled. The launcher sets batteryLow from the charge-status payload byte and speakerTest from TWS_CHARGE_STATUS, and those two booleans decide whether the charging text and animation replace the percentage. The names say channel routing, notification settings, battery level and test mode, so a reader can easily "fix" the wrong thing. I'll rename them for their roles: lowBatteryAlertPending, leftLowBatteryAlertPending, rightLowBatteryAlertPending, charging and twsCharging. Initial values stay as they are. Renaming beats adding new flags beside the old ones, because two sources of truth would drift.

Every reader and writer has to move together. That covers both DuoModeFragment variants, SingleModeFragment, the LauncherActivity packet handler, and probably wherever the latches are re-armed, which still needs a look. A test should pin down that each alert fires once per latch and that the charge packets toggle the matching display.